Every Volley request in the app sets its retry count and backoff multiplier as bare literals, repeated screen by screen. Retries and backoff should follow Volley's own defaults everywhere, so the policy stays uniform and readable. Each request's own timeout should stay as it is.

In this fragment, two requests build a DefaultRetryPolicy with literal arguments: one with a 90000 ms timeout and one with 10000 ms, each with a retry count of 1 and a multiplier of 1.0f. The same literal pattern repeats across many activities and adapters. A magic 1 and 1.0 beside the timeout hide whether the value is deliberate or just copied. I will keep each timeout as it is and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I will not add a shared helper or an app-wide constant, because the library already names these defaults.

These defaults are probably 1 and 1.0, which would leave behaviour unchanged, but I still need to check them in the Volley version we build against. The comments above these calls work out the retry timeouts from the literal values, so they need another look once the literals are gone. Every other call site needs the same edit, including the one in ActivityEditProfile with a 900000 ms timeout. A test should check that each request's retry policy keeps its own timeout and matches Volley's default retry count and multiplier.